The mod appears to break on a dedicated server. Client-only rendering and model registration seem to happen through code that a server also loads. The mod should load on the server side with the common proxy and touch nothing to do with models or renderers. The client should keep loading the client proxy and every model. Without this, server owners cannot run the mod.

The current test checks only the client path: the proxy's simple class name, the OBJ loader domains and the count of models registered with ModelLoader. The boss test then reaches into RenderingRegistry.entityRenderers to confirm a renderer factory exists for EntityCustom. This ties entity logic to client rendering classes. It probably reflects the production code, where renderer registration is done from the entity side rather than the client proxy, so a server JVM would pull in client classes. I want rendering moved behind the client proxy. The entity and boss test should then assert only game logic, so I'm reducing that assertion to the boss bar percent being 0.8. Renderer registration still needs a look in the other files so it happens only on the client.

A real server check can't share the current JVM, because the client side is already loaded there. So the test starts a fresh java process with the same classpath, runs Loader's main with the mod class and "SERVER", and reads all of stdout. That entry point and its output format probably need to be added or adjusted alongside this. The test should pin down that the output starts with "proxy net.mcreator.technobloade.CommonProxytechnobloade" and never mentions "model". The client assertion stays as it is, so there is coverage for both sides.